The splash state, like the other game states, talks to the game through names that hide what they mean. It uses a generic game object and a second global helper, and it moves between states called "fail" and "play". Its fields likewise say little about the board, the upcoming-piece source, the statistics or the level counter behind them. Reading or changing the state flow of this falling-block game is error-prone as a result. The states should speak the game's own vocabulary: board, stats, game over, falling, repaint, wait. The behaviour should stay the same: arm the bonus timer once, rebuild the layout on level-up, and spawn a piece or end the game.

Today SplashState holds a Game and calls into Game2. On enter, in trial mode, it decrements owner.running and goes to failState when the counter drops below zero. Otherwise it sets paused false and dirty true, runs System.gc(), and arms the bonus timer only when bonusPending is not set. On a level-up it clears the flag, calls GameRenderer.relayout, and marks levelData, grid and the counter dirty. On leave it marks the grid dirty, refreshes, sleeps 500 ms, and takes the next piece from levelData. If canMove(0, 0, -1) fails it goes to failState, otherwise to playState. The logic is fine. The names are the problem. "failState" is really game over, "playState" is the falling phase, and the neighbouring PlayTimeoutHandler even carries an inverted success/fail mapping with a "keep as written" warning.

I'm moving the states onto a GameContext whose members say what they are: board, stats, gameState (a PieceQueue), gameOverState, fallingState and clearingState. Static helpers go on AppController (repaintAll, replaceScreen), and setState and waitFor replace transitionTo and sleep. I'm changing every state at once rather than adding aliases on the old Game. A half-renamed state machine would be worse than either version. The timeout handler's lock path can then read plainly: place() returns true for game over, otherwise the game moves to clearing. In SplashState the entry flags become pendingSpawn plus markReady(), and the level-up path calls markReady() where it called updateLevel(). I still need to check that markReady really covers what updateLevel did, so that the level panel still repaints.

Other files move in lockstep. GameRenderer now reads stats and backBuffer and calls stepProgress, and GameOverState uses the new names too. A test should pin down several things. Re-entering the splash state must not push the bonus time out again. A level-up must clear the flag and mark the board, queue and stats dirty. Leave must go to game over when the spawned piece is blocked and to falling otherwise. The trial-mode branch in enter must keep its current order: decrement, compare, switch state, return.